The DialogUtils helper names describe where each dialog was first used, not what it does. That makes the right one hard to find and invites duplicates. The methods should be named by behaviour, and every caller, including the same-odds explanation dialog, should be updated to match.

In SameOddsItemListener the info icon opens a "说明" dialog through DialogUtils.showTipDialog. It passes the activity, the title, a parsed styled string built with styledTextParser, and a "知道了" button with an empty callback. The name showTipDialog says little. Beside it sit showHintDialog, which takes plain text, and showFreeCountDialog/showLimitFreeDialog, which take a type number and two click listeners. Nothing in a name like that tells a caller that this one takes a Spannable body and a single confirm button. I am settling on names that say what each helper does. The spannable one-button dialog becomes showSpannableConfirm, the plain-text one becomes showTextConfirm, and the two-button unlock dialogs merge into showOptionDialog.

Here I only need to update the call. The arguments and the lambda stay as they are, so behaviour should not change. A lighter rename in each file would leave the callers inconsistent, so the other callers elsewhere have to be updated at the same time. A check should confirm that the explanation dialog still shows the coloured, sized text and closes on "知道了".